The merchant list shows wrong details when rows are recycled while scrolling. A merchant with no fulfillment methods can still show the pickup, dine-in or delivery icon of an earlier merchant. A merchant with no address can keep the address and distance text of the row it reuses. A location that cannot be parsed can crash the list, or it can leave an old distance on screen. Every row should show only its own merchant's data. A missing, zero or unreadable location should hide the distance instead of showing stale or wrong text.

The row view in MerchantListAdapter's getView is reused. The fulfillment-method icons (methodTypeTakeAway, methodTypeLocale, methodTypeDelivery) are only touched inside the loop over methodList. If methodList is null or holds no matching type, the icons keep whatever visibility the previous merchant left on that view. My fix is to set all three to GONE before the null check. The loop then only has to turn on what matches. The existing comment about each match hiding the other two, with the last match winning, still describes the loop.

The distance branch has two problems. The check for a zero latitude or longitude calls Double.valueOf on HoricaUtils.getLat and getLon inside the else-if condition. That is outside the try, so a malformed location throws a NumberFormatException that nothing catches there. Also, when the try does catch a parse failure, it only logs. The label keeps the previous row's text and visibility. I am moving the zero check into the try, after the values are parsed, so the location is parsed once and all parse errors land in the catch. The catch now sets the label to INVISIBLE as well as logging, which matches what an empty location does. I chose this over wrapping the condition in its own try because that would parse the values twice and split the error handling.

The enclosing block that fills the address and distance has no else branch. When it is skipped, probably because there is no address, txtMerchantAddress and txtMerchantDistanceToGo keep their old text. I am adding an else that clears both texts. It does not change the distance label's visibility. Whether it should also hide the label still needs a look, but empty text already shows nothing. The nationwide case is unchanged.

Tests should bind one view to two merchants in a row and check the result each time. After a merchant with methods, a merchant with a null method list should show no icons. A merchant whose location does not parse should not crash, and its distance label should be INVISIBLE. A zero latitude or zero longitude should also give INVISIBLE. A merchant with no address should show empty address and distance text.